When a multipart upload's file cannot be opened, or fails partway through reading or sending, the request still writes its closing boundary. It can then report success while the server receives a partial file part or none at all, and the input stream may be left open. A file failure should fail the request, and the file should always be closed. The cancellation flag also needs to be reliably seen across threads.

Right now the upload block in AsyncRequest opens a FileInputStream inside a try. It writes the part headers and streams the file in chunks, then calls close only at the end of the happy path. The catch only prints the stack trace. Execution then falls through to writing the closing "--boundary--", so the body is well formed but truncated, and nothing upstream learns that the file never went out. If an exception occurs after the stream opens, close is skipped and the handle leaks. I am switching to try-with-resources so the stream closes on every path. I am rethrowing from the catch as an IOException wrapping the original, so the surrounding request handling treats it like any other I/O failure rather than quietly carrying on. I still need to check how the caller handles that IOException: whether it counts toward maxUploadAttempts and reports failure to the listener. The catch also covers failures writing to dos, not just reading the file, which is what I want.

Separately, requestCancelled is written from one thread and read by the running request thread. I am making it volatile so the cancel is actually seen. A test should point uploadFile at a missing file and assert the request fails instead of succeeding with an empty part.